Several lookup tables in SliderConstants have names that hide their purpose. The brightness mapping is called alphaLevels, and its inverse is called progressToPercent. Rename them to say what they convert, and update the brightness seek listener to match. Behaviour must not change.

In the brightness seek listener's progress callback, I store the percent and then pass the system brightness by indexing SliderConstants.alphaLevels with the stored percent. The comment on that table says it maps percent 0..100 to a value in 30..255. The name "alphaLevels" suggests transparency, which misleads anyone reading the listener. The reverse table, progressToPercent, actually maps a 0..255 value back to percent. I am renaming them to percentToBrightness and brightnessToPercent so each name states its direction. The level-step arrays get the same treatment at the same time, and the wide one now spells out AudioManager stream constants in place of bare numbers.

This is a pure rename. The table contents stay identical, so the brightness produced for every percent is unchanged. The bounds comment in the listener still holds: the stored percent indexes the renamed array and has to stay within it. Every other reference to the old names needs updating, probably the widget or activity code that reads current brightness, so I will search the project for them. A test should check that each percent from 0 to 100 gives the same system brightness as before, including 0 → 30 and 100 → 255.